The test driver's teardown, both at finish and when a finished activity is cleaned up, calls destroy on activities, but their window views stay attached. Leftover attached views from earlier activities can leak and interfere with later steps, which makes tests flaky. Destroyed activities should release their views the way the real system does.

Right now AppDriver tears activities down in two places, finish() and the cleanup inside followStarts(), and both just call destroy() on the ActivityController. That runs onDestroy, but under Robolectric nothing removes the activity's decor view from the window manager the way the system would. So the view hierarchy stays attached. Detach callbacks probably never fire, and listeners, animations or observers tied to attachment can keep running and act on dead screens. That fits the slow, flaky waits that other tests are now giving longer timeouts.

I'll add one private static helper that calls destroy() on the controller and then calls removeViewImmediate on the decor view from the activity's window manager. I use the immediate form so the detach happens synchronously instead of being queued. The isAttachedToWindow check covers activities that never got a window attached, or were already detached, so removal isn't attempted twice. Both call sites should use the helper so they can't drift apart. A test should check that after finish(), or after a finished activity is reaped, its decor view reports it is not attached.